The wallet config class in app.config is called WalletConfig2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Callers read the coin symbol from it across activities, adapters and dialogs. Give it a descriptive name so the wallet symbol's source is clear, with no change in behaviour.

Today LowerContributionActivity.initData sets unit from WalletConfig2.getSymbolCn(), and the same static call appears in many other places: PayPasswordDialog, RechargeMoneyListAdapter, QueryResultActivity, LowerContributionAdapter, BillAdapter, ContributionAdapter, ContributionActivity, GetRewardDialog, VideoAdsActivity and TransferSuccessActivity. The "2" suffix gives no hint of what the class holds. I'll rename the class to WalletSettings and keep getSymbolCn with the same name and the same static call shape. Then every call site only needs its import and qualifier changed. I won't add a delegating alias under the old name, because that would keep the confusing name around.

In this activity the change is just the import and the one call in initData. Every other reference across the project has to move at the same moment, or the build breaks. A full-text search should also cover any reflection, ProGuard rules or docs that mention the old name, since the compiler won't catch those. There is no behaviour to pin down beyond this. A clean build, plus a quick check that the symbol still shows where unit is used, is enough.